The provider fields in HourSearchResultActivityInjector have misleading names. The one of type Provider<UserPrefs> is called repositoryProvider and fills the userInfo field. The one of type Provider<ServiceHolder> is called helperProvider and fills the repository field. Anyone reading injectMembers is likely to think the wrong provider is feeding the wrong field. The class comment even has to explain the mismatch. I want each provider named after the type it supplies, matching the naming in the other members injectors, so the wiring reads correctly without a note. Injection behaviour must stay exactly the same.

Today the injector holds four collaborators: baseInjector, presenterProvider, repositoryProvider (a Provider<UserPrefs>) and helperProvider (a Provider<ServiceHolder>). injectMembers runs the base injector first, then sets presenter, then sets userInfo from repositoryProvider and repository from helperProvider. The assignments are correct, but the names are not. "repository" as a provider name feeding userInfo, next to a field literally called repository fed by something else, is a trap for readers. The Javadoc exists only to warn about it.

I could rename the target fields on the activity instead, but those belong to GdHourSearchResultActivity and may be used throughout its code. The provider names are local to this class, so naming them after their provided types is the cheaper fix. The result is userPrefsProvider and serviceHolderProvider, which matches the convention I am applying across the sibling injectors. InitiateRepairMembersInjector, GdDetailMembersInjector, WarnListFragmentMembersInjector and GdListFragment_MembersInjector all converge on userPrefsProvider and presenterProvider, with serviceHolderProvider in the two that take a ServiceHolder.

The rename has to be consistent across the field declarations, the constructor parameters and assignments, the static create factory and its forwarding call, and the two get() calls in injectMembers. Parameter order and types do not change, so existing positional callers of the constructor or create keep compiling. The fields are public final, though. Any code that reads repositoryProvider or helperProvider directly by name would break and still needs a look. The Javadoc should now describe userPrefsProvider filling userInfo and serviceHolderProvider filling repository.

A test should confirm that injectMembers still calls the base injector first. It should also check that presenter, userInfo and repository each receive the instance from the matching provider passed positionally to create, so nothing gets swapped by the rename.